When the online recorder fails to start (for example because another app is holding the microphone), the error is reported but the MediaRecorder is left allocated and still set. A later attempt then reuses a broken recorder. After a failure, the next attempt should start cleanly with a fresh recorder.

In OnlineRecorder, the catch block around recorder setup only calls ErrorHandler.reportError and skips the callback. The recorder field keeps pointing at a MediaRecorder that may be half-configured or failed, and it is never released. A start that throws, as with a busy microphone, leaks the native resource. The next call then finds a stale non-null recorder. So in the catch I release the recorder if it is non-null and set the field to null. That way the next call builds a fresh one. I guard with a null check because the exception may come before the recorder is assigned.

The recorder field and stopRequested are read from other threads. The comment says AmplitudeThread sets stopRequested and StopRecorderTask reads it. So I make both volatile, which lets the cleared recorder and the stop flag be seen across threads. Those other threads should probably be checked to make sure they handle a null recorder. A test can shadow MediaRecorder so that start throws, then check that the recorder field ends up null and no callback fires.